The tablet news overview fragment's onCreateView explicitly casts every findViewById result to its view type. These casts are redundant with the generic lookup and trigger compiler/lint warnings. The casts should go, keeping the view-binding behaviour identical and the code cleaner.

In onCreateView of NewsOverviewTablet, I take the view from super.onCreateView and look up contentLayout, dlgNewsContainer, otherNewsContainer, otherNewsList, dlgNewsList and toolbar. Each lookup is wrapped in an explicit cast to LinearLayout, RecyclerView or Toolbar. Since findViewById is generic over the return type on the API level this project builds against (probably 26 or later), the target type is inferred from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings.

I drop the casts and rely on inference rather than switching to view binding. Binding would mean touching the layout setup and the base fragment for what is only a cleanup. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nothing else in the file has to change. A UI test that inflates the fragment and checks these views are non-null is enough to confirm the bindings still resolve.